Events routed through the message hub sometimes reach the wrong screen or carry the wrong data. When two events arrive close together, the handler that runs on the main thread can see the second event's type and payload while it is handling the first, so updates get lost or applied twice. Separately, when the newest incoming advice reply is the very first entry in the list, its timestamp is ignored and 0 comes back instead. Each event should be handled with its own data, and the scan for the last incoming reply should consider every entry.

Right now handleMessage copies each incoming msg into the single static field MessageHubHandler.message with copyFrom, then posts a Runnable to the main thread. That Runnable switches on MessageHubHandler.message.what and reads arg1 and obj from the same field. Copying msg is correct, since the looper recycles it once the callback returns. Copying it into one shared slot is the bug. If a second event comes in before the first Runnable has run, the field is overwritten. Both Runnables then read the second event's values, and the first event is dropped or misrouted. The volatile modifier doesn't help here, because the trouble is reuse of one object, not visibility between threads.

The fix is to give every event its own copy. I'll use Message.obtain(msg), store it in a final local named message, and let the anonymous Runnable capture it. Every read inside run() then goes to that local. Cases such as SETTING_ACTIVITY_EVENT already refer to a plain message.arg1, which used to resolve to the static field. With the local in scope, those references now pick up the per-event copy without any other edits, so I only need to change the explicit MessageHubHandler.message references and fix the comment that calls it the static copy. Putting a lock around the shared field wouldn't solve this, since the post is asynchronous and the field would still get overwritten before the Runnable runs. A per-event copy is the straightforward answer.

I'll leave the static message field declared, since its initialization elsewhere probably still runs. I'll update its Javadoc so it says the runnable no longer reads it. Whether anything else touches that field still needs a check across the project. The obtained copy is never recycled after run() finishes. That only means it isn't returned to the pool, and garbage collection handles it, so I accept it.

The second bug is in getLastInComingMsg. Its loop condition is i>0, so index 0 is never checked. A one-element list always yields 0, and a reply sitting only at the front is missed. Changing the condition to i>=0 covers the whole list. An empty list starts at -1, skips the loop and still returns 0. A null list still returns 0. I'll update the Javadoc example to list indices 4 through 0.

Tests should cover two things. First, posting two different events back to back, before the main thread runs, should deliver each one's what, arg1 and obj to its own Runnable. Second, getLastInComingMsg should return the timestamp when the only incoming reply is at index 0, should return that timestamp for a one-element list, and should return 0 for an empty list.